In DialogState, the value passed in for a reader's chapter page is the content height saved from before, and it sets the WebView's minimum height. The constructor parameter and field that carry it are named selectedIndex, which suggests a list position. Readers of the code and callers get confused about what to pass. The name should say what the value is, with behaviour left unchanged.

DialogState takes an Int through its private primary constructor and through the public reader constructor. In the init logic, when that value is above zero, it becomes webView.minimumHeight. The doc comment on the reader constructor already admits that "selectedIndex is the content height kept from before". So the name is wrong, not the behaviour. I rename the field and the parameter to savedContentHeight in both constructors and in the delegation call, and update the comment to match. I keep the `> 0` guard and the assignment to minimumHeight exactly as they are. Renaming is better than leaving a comment to explain a misleading name, because the comment is easy to miss and the name shows up at every use.

The parameter stays positional with the same type and order, so existing callers still compile. Any caller that uses named arguments (selectedIndex = ...) breaks, and those callers still need a check and an update. I should also search for other references to selectedIndex that mean this height. No new test is needed for a rename. Existing tests should still confirm that a positive saved height sets minimumHeight and that zero or a negative value leaves it alone.